The action card content in TabbedPageContent is wrapped through an unclear call, ComposableLambdaKt.b. That call does not match the Compose runtime's composable-lambda API. The file also never imports the ComposableLambdaKt it uses. The card body should be built through the real runtime API so the file compiles against androidx Compose, like the neighbouring screens being moved off placeholder helpers.

Right now the card body lambda is passed to CardComposable.render through ComposableLambdaKt.b(composer, 1592523658, new ActionCardContent(...)). That call has a short, unclear name and only three arguments. ComposableLambdaKt is not imported here, so the name probably does not resolve to the androidx.compose.runtime.internal class. Other screens are switching to real Compose types in the same way, such as ColumnScope, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop().

I'll add the import for androidx.compose.runtime.internal.ComposableLambdaKt. I'll call composableLambda(composer, key, tracked, block) with tracked set to true, so recomposition tracking works for the lambda. I'll keep the existing key 1592523658 and the ActionCardContent block, so group identity doesn't change. The render arguments 48 and 0 stay as they are. I still need to check that ActionCardContent implements the function arity that CardComposable.render expects. A compile check plus a test that renders the tab and shows the action card should confirm it.